MainActivity is hard to read because many of its names say the wrong thing. The methods that load the home-screen marketing app grid are named as if they load frames. The install-count request variable is named as if it were a native ad call. Some callback parameters are called `i`, preferences are opened with a bare `0`, and a few declarations are split or qualified for no reason. The same kind of naming clean-up is under way in other activities. I want the names here to describe what the code actually does, with no change in behaviour, so that future maintenance is less error-prone.

Right now MainActivity picks between `loadRemoteFrames` and `loadCachedFrames` when it starts. Neither one has anything to do with frames. The first fetches the marketing app list and fills `moreAppGrid`, and while doing so it clears and refills the cached home ads in `PhotoFrameDatabase`. The second reads that cache back, but only when `hasHomeAds` returns 1. So the names mislead anyone reading the startup branch. I'll rename them so the names say they load marketing apps, remotely or from cache, and update the two call sites in the `noMarketingAppKey` / `openCountString` branch to match. Both are private, so nothing outside this class should be affected. A project-wide search will still confirm that.

`postInstallCount` has the same problem. Its `Call` variable is named `nativeAdCall` and its response variable is named `appListResponse`, both probably left over from copied code. Those become `installCountCall` and `installCountResponse`. Also, `onAdFailedToLoad(LoadAdError i)` gets a real parameter name. In `bindNativeAd`, the second argument is called `adView`, which is easy to confuse with the ad SDK's own view types. It is really the inflated layout, so I'll call it `adLayout`. The `MoreAppsIntent` local gets ordinary lower camel case.

Every `getSharedPreferences(..., 0)` call will pass `Context.MODE_PRIVATE` instead. That is the same value, so behaviour is unchanged, but the intent becomes readable. `Context` must already be imported, since `hasPermissions(Context context, ...)` uses it. I'll change every occurrence, including the rate-us prefs in the back-press path, so no bare `0` is left to look deliberate.

The fully qualified `com.facebook.ads.MediaView` and `MediaViewListener` can be shortened. `bindNativeAd` already declares `MediaView nativeAdIcon` unqualified, and the listener's callback takes a plain `MediaView`, so the import is probably already there. I still need to check that no other `MediaView`, such as an AdMob one, is imported. That would make the short name ambiguous or point it at the wrong class, which would be the one real compile-time risk here. `MediaViewListener` may need an import added.

The small cleanups are purely mechanical:
- The split `AppAdAdapter adapter; adapter = ...` declaration is merged into one statement.
- The temporary `image` string in `encodeLogoBase64` is returned directly.

I'm not touching any logic: not the `count == 1` check, the open-count reset after five launches, the rate-us loop, or the empty `onFailure` handlers. This work is limited to renaming.

No unit test really fits a rename. The check is that the project compiles and that startup behaves the same. With `noMarketingAppKey` empty and a connection available, the remote grid should load and the cache should be refreshed. With the key set and `openCountString` empty, the cached grid should show. After a successful post, `installCountKey` should still be written. Both preference files should still be read from the same names, which shows that the mode constant change had no effect.